MailNode declares several local aliases of a node (childRef, sourceChildRef) in its child-add, lookup-by-name, child-restore and child-replace paths. They are never read. They make the class harder to read and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In four places MailNode copies a node reference into a local (childRef, or sourceChildRef in the replace path) and then never uses it. The work is always done through the original variable: reading child.name, adding to childNames, comparing sName against childName, or calling indexOf with sourceChild. Because the aliases are only plain assignments of an existing reference, removing them cannot change ordering, null handling or side effects. The existing comments about duplicate names being silently dropped and the reference comparison on names stay where they are.

I could rename or reuse the alias, but nothing wants a second name for the same object, so deleting the declaration is the cleanest choice. The same pattern turns up elsewhere (number in PageCommandRunner, _input in TagSyncAction) and is worth tidying in the same pass. Existing tests for adding, finding, restoring and replacing children should pass unchanged. A test that pins duplicate-name dropping and replace-at-index is enough to confirm nothing moved.